Saving video info through the video info cache is awkward and fragile. It takes an untyped key and an untyped payload, throws a cast error unless the payload is a LastVideoInfoBean, and does not line up with how the cache holder now exposes its in-memory cache. I want a typed store-and-read pair, keyed by the source URL string, that keeps each video's length, mime and real cache file name in the Room database. A second save of the same source should update the row rather than fail.

Right now `save(Context, Object, Object)` casts `saveData` to `LastVideoInfoBean`, ignores the key, and builds a `VideoInfoEntity` from the bean's source URL name, length, mime and real URL name. It looks up any existing row through `VideoCacheHolder.getVideoInfo`. Under `VideoCacheHolder.lock` it inserts when nothing is found and updates when a row exists, and in both cases writes the entity into `VideoCacheHolder.entityCache` through a method named `b`, whose meaning is unclear. The holder's 20-entry cache is now an androidx `LruCache` named `cache`, so the write should go through `cache.put(id, entity)`. `get` returns `Object`, which forces callers to cast. My plan is to type the signatures instead of keeping the generic Object contract: `put(Context, String, LastVideoInfoBean)` and `get` returning `LastVideoInfoBean`. That makes the cast unnecessary and lets the compiler reject a wrong payload. `IVideoInfoCache` has to change to match, and I still need to check every caller of `save` and `get`.

The key argument stays ignored; the row is still keyed by the bean's source URL name, and I'll keep the comment saying so. The insert-or-update branch stays as it is, and so does the null return from `get` when no row exists. A test should check that `get` on an unknown URL returns null. It should put a bean, evict the LRU cache so the read really hits the database, and confirm length, mime and real name. It should then put the same source with a new length and confirm the update, with no key conflict.